The member API does not let a caller leave out the status filter. Both the incoming payment request list and the BEFTN history list demand a status string, so asking for every status is impossible. The status should be optional on both, so a missing value means no filter. The 2FA confirm call (`talroro`) should also take and return the request and response models that the rest of that confirm flow uses, not the older pair.

`MemberApi` declares `getIncomingPaymentRequest` and `getBeftnHistory` with `status: String` on a parameter annotated `@t_2("status")`. The name `t_2` is unclear, but it is used like a Retrofit query annotation everywhere in this interface. With a non-null `String`, every caller must invent a value. A blank string probably still reaches the server as an empty `status=` and may filter badly. Making the parameter `String?` lets Retrofit drop the query entirely when it is null, which gives "all statuses". That is cleaner than a sentinel string or a second near-duplicate method for the unfiltered case. The service layer probably follows the same pattern: `fetchRideHistory` gets a nullable status too, and the fund-source query parameters become nullable as well. Callers that pass a real status keep working unchanged.

The `talroro` method posts to `v1/auth/2fa/confirm` with the `PPAY-CHALLENGE-TOKEN` header. Today it is typed with `TwoFaConfirmRequest` and `TwoFaConfirmResponse`. I am switching it to `TalroRoRequest` and `TalroRoSuccessResponse` from `app.talroro` and replacing the imports. The endpoint path and header stay the same. Every caller that builds the request or reads the response has to move to the new types. Whether the old `twofaconfirm` types still have other users needs a look before anyone removes them.

Tests should check three things. With a null status, the built request URL carries no `status` query for either list endpoint. With a non-null status, the query still appears. The confirm call should serialise `TalroRoRequest` and parse into `TalroRoSuccessResponse`.